Every business component class for our tables (Repository, Country, RepositoryCountry, RepositoryConnection, RoleMemRole and the rest) carries its own identical copy of the message handling: the messages collection, the helper that records an error, and GetMessages, Success and Fail. Any fix or tweak to how errors are reported has to be repeated by hand in each class, and the copies can drift. Callers should see no change: the same GetMessages, Success and Fail on every component, behaving as today, with the code kept once.

Right now SdtRepository extends GXXMLSerializable and declares a private GxObjectCollection named messages. Its initialize routine builds a fresh collection of SdtMessages_Message under "Messages.Message" in the "GeneXus" namespace. A private addMessage creates a message with the given id and text, sets type 1 and inserts it at position 0. GetMessages returns the collection, Success means it is empty, and Fail is the negation. The other component classes have the same block word for word, so the duplication is the whole problem. Nothing in it is specific to the table.

My plan is to put that block in one shared abstract superclass between GXXMLSerializable and the component classes. Each Sdt class then extends the superclass and drops its own field and four methods. A static helper or a separate delegate object would also remove the copies, but both would still leave GetMessages, Success and Fail to be re-declared on every class. Inheritance keeps the public methods where callers already look for them, and the classes already share a base. For Load, Save and Delete to keep calling addMessage unchanged, it has to move from private to at least protected in the superclass, and the messages field has to be reachable from the subclass.

The delicate spot is initialize. It runs from the constructor and currently assigns a new collection. I switch it to messages.clear(), which assumes the superclass creates the collection in its own constructor, before the subclass code runs. I need to confirm that, or the clear will hit a null. Clearing also changes one thing. A caller that held on to the collection from GetMessages before a re-initialize used to keep the old messages. Now it sees the same object emptied. That is probably fine, but I should check whether anything caches that reference. The superclass also needs a remoteHandle and context to build the collection and the messages. Since messages was not transient before, it should stay serializable in the superclass too. The unused GXXMLSerializable import goes from each class, and every remaining component not yet moved has to get the same treatment.

Tests should check, on at least one single-level and one multi-level component, that a fresh instance reports Success and an empty GetMessages. After a failing operation, Fail should be true and the newest message should come first with type 1 and the expected id. After re-initializing, the messages should be empty again.